Several composable lambdas cast the shared layout scope object to a type named `asBinder` that is imported from `app.ui`. That name is unclear and does not say what the value is. In the lambda holder class, the row/column scope locals should be typed with Compose's real row scope type. The composition code would then read and type-check against the layout API it actually works with. The layout behaviour must stay exactly the same.

In `ComposeLambdaHolder$Lambda2`, two composable bodies first materialize a column node through `createAndSwitchToNewUserdefault.read(...)`. They then take `zzac.AudioAttributesCompatParcelizer` and cast it to `asBinder`, storing the result in `columnScope`. Nothing else in these hunks touches the type itself. The local is only the scope handle passed along to the inner horizontal layout. The problem is only the declared type. `asBinder` is an unclear `app.ui` name, while Compose's `RowScope` describes this receiver.

My fix is to swap the `app.ui.asBinder` import for `androidx.compose.foundation.layout.RowScope` and retype both `columnScope` locals and their casts. I keep the variable name `columnScope`, even though it becomes a `RowScope`, so the change stays minimal. A rename can come later. I am not adding a wrapper or an alias type. The same move is happening in the sibling files: `PanelContentLambda`, `AppDatePickerKt`, `RenderFunctions$Content`, and `PreviewButtonsKt`, where `ActionContainer`'s `content` lambda parameter also becomes `djp<? super RowScope, ...>`. Keeping them consistent matters, because any caller that passes a lambda typed on `asBinder` into `ActionContainer` would stop compiling. I still need to check the other files that refer to `asBinder`.

The risky edge case is the runtime cast. If the object in `zzac.AudioAttributesCompatParcelizer` does not implement `RowScope`, both lambdas throw `ClassCastException` when they are composed. That needs checking where the field is declared. A test should compose this lambda, confirm that no cast fails, and confirm the inner row lays out as it does now.